The fair order screens (订货会订单 and 订单汇总) have no end-to-end coverage, and they do not behave properly in practice. Creating a fair order for a fair and a dealer, with a couple of products, cannot be relied on to save. The order summary does not reliably show the fairs that have orders, and its tool bar is far too tall for its strip. A user should be able to enter a fair order and get an order number back. Running 查询 on the summary should then list that fair, and only fairs that have orders, with no errors logged along the way.

Today the header panel of the fair order screen reads the fair code combo's selected key as `(Integer) getShowCodeCombobox().getSelectedItemKey()`. It does this in three places: `init`, `setShowNameText`, and the handler that reacts when the combo itself changes. If the combo's key is stored in any other form, probably a string or another number type, the cast throws as soon as a fair is picked. The fair's name and dates are then never filled in, and the order cannot be saved. I'll switch all three to `GF.parseInt(...)` so any key form becomes an Integer, or null when nothing is selected. The existing null checks already deal with the null case.

The order summary has two layout problems. `OrderShowQueryContainer.layoutComponent` begins with `removeAll()`. Probably something has already been placed in the split pane by the time it runs, and that call throws it away, so the top and bottom panels don't end up where the query and the table expect them. I'll drop the call. The query tool bar also sets a preferred height of 800, while its comment says only the height is meant. 55 matches the strip the other tool bars occupy, so I'll use that and fix the comment.

The test class already drives the 订货会设置 screen, so I'll build the fair order flow in the same way rather than writing rows directly through the data layer. Going through the screens is what exercises the cast and the layout.

The helper first saves products P001 and P002. It polls each one's key every 250 ms, up to 80 times, until the key is no longer negative, and asserts if it isn't positive. It then saves the branch 城西店 through `DistListContainer`. It creates fair SH01 "春季订货会" only if the fairs table doesn't already list it. Next it switches to 订货会订单 through the main panel's `actionChangePanel` and waits for `NewOrderShowContainer`. It clicks 新增 and waits until both the fair combo and the dealer combo contain their entries before selecting them. I'll add a small lookup that finds an entry's index by its text, because the fair combo is set by index.

For the products, the helper types 货号 and 数量 into rows 0 and 1, then clicks 保存. After that it polls the order's key and collects any dialog texts through `closeMessages`, so a failed save reports what the screen said. Several tests need the order, and saving it twice would leave two orders, so the order number is cached in a static field and the order is made once per class.

Two tests will pin this down. The first checks that the order gets a non-empty order number and that the log stays clean from that point on. The second opens 订单汇总, confirms the screen is laid out, and clicks 查询. It waits up to 20 seconds for rows to appear, then joins every row's 订货会代码 and 订货会名称 and asserts the result is exactly "SH01|春季订货会|". That checks both that the fair with the order is listed and that no fair without orders is listed. It is sensitive to other tests in the class creating fairs that have orders, so I should check that none do. Whether other screens cast that combo's key the same way still needs a look.